The reset-password screen hides the action bar and never brings it back. After the user leaves that screen, the next screen shows up with no bar and no title. The bar should appear again as soon as the user navigates away from reset password.

Right now ResetPasswordFragment calls supportActionBar?.hide() in onCreateView. The comment there even says the fragment never shows the bar again. The hosting activity's action bar is shared across destinations, so the hidden state carries over to whatever screen comes next, including the one the user goes back to. The fix is to pair the hide with a show when the fragment's view goes away. onDestroyView is the natural counterpart to onCreateView, and it runs both on back navigation and on navigation forward with the fragment kept on the back stack. I won't put the show in onResume or onPause of the next screen, because that would mean every possible destination has to know about this fragment. I'll also update the comment so it matches the new behaviour.

PurchaseReceiptFragment has the same problem, so it gets the same onDestroyView show. A test for the receipt case should open the receipt, confirm the bar is hidden, and go back. It should then check that the bar is showing on paymentSuccessFragment and that the title is still "Payment complete". Reset password probably deserves a similar back-navigation check.